The view binding classes each look up child views through their own project-local ViewFinder helper. The helpers live in different packages and use different method names. I want every binding to rely on the standard AndroidX view binding lookup, so the generated-style classes stay consistent and we stop maintaining these ad hoc finders.

In ItemBinding2, bind resolves ResourceIds.itemIcon and ResourceIds.itemTitle by calling views.ViewFinder.findChildViewById and casting the results to ImageView and TextView. A null result breaks out of the missingId block, and the block reports the last id it tried. The other bindings do the same job through several variants: viewutil.ViewFinder.findView, util.ViewFinder.findView, app.views.ViewFinder.findChild, and even a method named findRequiredView that is still null-checked. That spread is the problem. AndroidX ViewBindings.findChildViewById already does this lookup and is what standard bindings use, so I am switching to it. I will not consolidate the local helpers into one, since that would keep a duplicate of the library.

The edit in this file is to swap the import and the two calls. The casts and the missingId flow stay as they are. The same swap goes into every binding class that uses a ViewFinder.

ViewBindings.findChildViewById probably returns null for a missing id rather than throwing, which keeps the null checks meaningful. That needs a check, and so does findRequiredView, which may have thrown before the switch. The project also needs the viewbinding dependency. Tests should pin that bind succeeds when both views are present. They should also pin that a missing icon or title still reaches the missing-view path with the right id, including the case where icon is checked first.